Three tests in the member jobs test class each open a member's profile the same way. They click the member tab, wait until its list holds exactly one member, tap that row's body, and wait for the profile screen. Because these steps are repeated word for word, a change to how the member tab or profile is reached has to be made three times, and the tests read as navigation noise rather than as what they check. The wanted outcome is that this navigation is stated once and each test shows only its setup and assertions. Behaviour must not change.

Right now three tests in this class repeat the same five-step path from `MainActivity` to a `UserProfileActivity`. The path clicks `R.id.frm_tab_member`, looks up the `MemberFragment` tab's `rv_list`, and waits for the adapter count to equal 1. It then taps `frm_body` on row 0 and waits for the profile screen. Two of the tests keep the activity in a local named `profile`. The album-countdown test only chains `findViewById(R.id.rv_list)` onto the result. Everything after that point differs from test to test, and the setup before it differs too: the tests use `startApp()` or `startSignedUp("민수", 0)` and seed different data.

Nothing is broken. The problem is duplication. The shared part is a fixed sequence that starts from an already running `MainActivity` and ends on the profile screen. That makes it a clean boundary for a private helper that takes `main` and returns the `UserProfileActivity`. Returning the activity rather than its list covers all three callers. Two of them need the activity itself, for the title text and the window decor view. The third can chain `findViewById` just as it does now. I won't pull the app start into the helper, because the setup differs across the callers. The sibling test classes follow the same pattern, a private helper with a one-line doc comment, so I'll match their style.

The helper's name and comment should say the key assumption out loud: exactly one member is listed, and we open that member. The wait condition stays `getItemCount() == 1`, not `>= 1`, so a test with unexpected extra members still fails there instead of opening the wrong person. The helper has to declare `throws Exception`, because the device calls it makes presumably throw checked exceptions, since the test methods already declare it. The lambda captures `members`, which stays effectively final inside the helper.

Nothing outside this class needs to change. `tap`, `row`, `tab` and `device` are already used from this class. I'll make the helper private, because no other class uses this path today.

No new test is needed. The three existing tests are the check. They should keep passing with the same assertions: the profile title, the item count of 2, the countdown being cancelled when going back, and the voice-profile behaviour. If any of them start failing, it means the extracted sequence no longer matches the steps it replaced.